The icon libraries (PromB2bIcons and PromIcons) now expose their icon accessors with capitalised names, such as Minus and Plus, and the text field's value-change callback has been renamed. The cart-item quantity dialog and the orders screens still use the old lowercase icon names and the old callback name, so they no longer compile. They need updating to build against the current APIs.

The quantity dialog imports `promb2bicons.minus` and renders the decrement icon with `PromB2bIcons.Medium.minus`. It passes its quantity-editing lambda to `TransparentTextField` as `onValueChanged`. The icon accessors are now capitalised, and the text field callback is probably now named `onTextChanged`, so both uses break. The fix is to rename the import and the accessor to `Minus`, and to pass the lambda under the new parameter name. I won't add aliases or keep old names around, because every caller in the orders module switches the same way: `Note`, `Phone`, `Chat`, `Whatsapp`, `Close`, `MoneyMonetki` and the rest.

The `plus` import still looks lowercase. I need to check whether the library capitalised it too and, if it did, update its import and usage in the same pass. The lambda body stays the same: it drops edits containing "." or "," for whole-number units, and the tint depends on the quantity being above 1. A UI test should check that typing into the field still reaches that callback.